Several screens still set the authenticated state on the deals view model and its repository through explicit setter method calls, unlike the property-style access used elsewhere. DealsActivity should follow the same convention as the other booking screens, so the code reads consistently and keeps compiling against the view model's current API.

In DealsActivity there are two places where the user becomes authenticated. One is the sign-in result handler, where isAuthenticated arrives true. The other is the check where the local flag is false but the shared preference says the user is signed in. Both places set the activity's own flag, call setAuthenticated(true) on dealsViewModel and on dealsViewModel.dealRepo, and then swap the header layouts. I want these to use Kotlin property assignment, isAuthenticated = true, on both objects. The same change is going into BookingDealsFragment, BookingCarouselFragment and BookingActivity, so the whole codebase probably moves to that one form. Updating only some callers would leave the style mixed, and would break the build if the setter methods are no longer exposed.

The intended behaviour is the same: both flags end up true before the header swap and the reload. The one thing I still need to check is whether the old setAuthenticated did more than store the value, for example pushing to LiveData. If it did, the property setter has to keep doing that. A test should confirm that after sign-in, or on resume with the preference set, both the view model and the repository report authenticated and the authenticated header is visible.